The WeChat share dialog loads the share thumbnail through image-loading calls with opaque, single-letter names such as c.b.a.g_2, a_11 and c.b.a.r.h.g_2. No one can tell which request, cache setting or callback is meant, and they do not line up with Glide's documented API. The image load should be written against Glide's public names, with the same share behaviour on success and on failure.

Today loadImageAndShare builds a request for imageurl, turns it into a bitmap request, sets a source disk-cache strategy and hands it a target. On success that target calls shareWeChatWebpage with the loaded bitmap. On failure it calls the superclass handler, then shares with R.drawable.logo decoded from resources, so a share still goes out. The names give no clue which call is load, which is asBitmap, or which override is success and which is failure, because both callbacks are just called a. I'll express the chain as Glide.with(context).load(imageurl).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.SOURCE) and into a SimpleTarget<Bitmap> whose overrides are onResourceReady and onLoadFailed. I'll keep the variable typed as BitmapTypeRequest<String>. Wrapping the odd names in a local helper would only hide the problem, and other call sites use the same calls, so the public names are the better choice.

The main risk is an override that no longer matches the SimpleTarget signature. That would quietly drop the logo fallback, so I keep @Override on both methods to make the compiler check them. This file's success callback takes a raw GlideAnimation. The same callback elsewhere uses GlideAnimation<? super Bitmap>, and the raw type should still override, but it's worth a check. The same rename is needed in ShareSinaActy, TaggedAvatarLoader, SimpleAvatarLoader, WsxPublishLiveAct and OkHttpStreamFetcher, and probably other files still need a look. A test should confirm that a failed URL still shares with the logo and a good URL shares with the loaded bitmap.